On the creations screen, every switch between tabs that shows the banner adds another ad view to the banner container, so the ads stack up and each one triggers a fresh ad request. Switching tabs should leave exactly one banner in place.

Right now the tab-switch handler calls loadBanner() whenever aljpg.size() is at least 4. Each call builds a new AdView, sets the ad unit id from COM_IMPETUS_SplashActivity.banner_Creation_id, and goes on to load it into the container. The previous view is never removed, so the container gains another child each time. The cause is simply that loadBanner has no notion of "already done."

I could remove the container's children before adding a new view, but that still reloads an ad on every switch. Since the adView field already holds the banner, the simplest fix is to return early when adView is non-null, so the view is created and loaded only once. Visibility toggling between tabs is left as it is. I'll also update the comment at the call site. The test should switch away to a tab that hides the banner, come back, and assert the banner is visible with exactly one child.